The reservation fragments no longer match the updated BaseFragment contract. BaseFragment now takes binding and view-model type parameters, exposes the view model as an overridable property, and expects a typed binding. ReservationPastFragment still declares a private view model, a getViewModel() function and an untyped ViewDataBinding, so it needs bringing in line so the screens build and behave as before.

Today ReservationPastFragment keeps a private lazy `viewModel` built with Koin's `viewModel<UploadViewModel>()` delegate helper. It overrides `getViewModel(): BasePresenter` to hand that back, and `createBinding` returns a plain `ViewDataBinding`. BaseFragment is already parameterised as `BaseFragment<FragmentReservationPastBinding, UploadViewModel>`, and the sibling fragments (results, navigation, make, upcoming) are moving to an overridden `viewModel` property and typed bindings. So the old getter override and the untyped return no longer fit. The private property would also probably clash with the inherited name.

My plan is to turn the lazy into `override val viewModel: UploadViewModel`, still with `LazyThreadSafetyMode.NONE`, since the KDoc says it is only read on the main thread. Inside the lazy I call Koin's `getViewModel<UploadViewModel>()` rather than `viewModel()`, because `viewModel()` returns a `Lazy` and nesting it inside `lazy` makes no sense. I also narrow `createBinding` to return `FragmentReservationPastBinding` and delete the `getViewModel()` override. The open risk is the first access: if anything touches `viewModel` before the fragment is attached, Koin will fail, so the lifecycle order needs a look. A test should pin down that the fragment inflates and that the view model it resolves is an UploadViewModel.